In the home screen's navigation drawer, the "recent PDFs" and "app PDF files" items are crossed: each opens the other's screen, and the file-browsing entry targets something that probably cannot be started as an activity. Each item should open its own screen.

Right now onNavigationItemSelected sends nav_app_pdf_file to RecentOpenAcity_pdf. It sends nav_recent_pdf to an Intent for FileBrowserFragmentForAllPDF_pdf, with "OperationSelected" set to "PDF to Images". The two ids are simply swapped. The file-browsing target is also suspect: by its name FileBrowserFragmentForAllPDF_pdf is probably a fragment, not an activity, so starting it with an Intent likely fails. The activity that actually handles an "OperationSelected" extra is FileBrorActivity_pdf, which the page-tool tests launch the same way.

So I swap the conditions: nav_recent_pdf starts RecentOpenAcity_pdf, and nav_app_pdf_file starts FileBrorActivity_pdf. I keep the same "PDF to Images" extra so the browser opens in that mode. I'm not restructuring the handler, just fixing the mapping. A test should trigger each drawer item through the NavigationView menu and check the class name of the next started activity, plus the extra on the browser intent.